The space message list screens in an activity page through a participant's messages by the server's index: "0" for the first page, then whatever index the previous page returned. The telecom processor only offers before/after-id and message-type fetches, so these screens cannot load their pages. They need a call that takes the index, the activity, the participant and a query flag, and returns one page of messages, or nothing when the server sends none.

The processor already has fetchMyspaceByFlag, and just below sits fetchMyspaceByMessageType, which pages by mode plus before and after ids. The list screens keep an index instead, so neither call fits how they page. I'll add a loadMyspace(index, activityChannelId, userId, queryFlag) that posts to ApiUrls.QUERY_MYSPACE_BY_FLAG, the same query fetchMyspaceByFlag uses. Reusing that endpoint avoids a new server path, and the flag is sent under the name "flag". The URL map holds user_id from LoochaCookie, other_user_id and activity_id. The body params are flag, index and limit, with limit fixed at 24. I'm writing a separate method rather than adding an index mode to the id-based call, because mixing the two paging schemes in one signature would be confusing.

For edge cases, an empty or null index means the first page, so it goes out as "0". If the response is null, or its myspace is null, the method returns null and the caller treats that as no page. Exceptions from postListToCloud pass up through the throws clause. The screens that page this way still need to be switched over to it, and I should check how they read the next index from the Myspace. A test should check the params sent: "0" when the index is empty, the given index otherwise, and limit 24. It should also check that a missing myspace returns null.